The timestamp query flow is hard to read and review. Its reactive pipeline calls operators by opaque one-letter names such as f, p and q. Completion side effects are written as four-argument calls in which three slots are empty consumers or no-op actions. A reader has to guess what each call does, and nobody can check the emission order that the comments describe. The flow should read in standard RxJava operator names and keep exactly the same behaviour, so that later maintenance and review are practical.

Right now TimestampFlow builds its inputs with Observable.f over base.valueSubject and keySource.getValue(), and again over base.nameObservable and keySource.getKeys() with SortType.COMBINE_KEYS as the combiner. That is plainly combineLatest. The three early-return and in-flight paths attach side effects with p(emptyConsumer, emptyConsumer, action, EMPTY_ACTION): the invalid-request case with ActionRunnable kind 8, the zero-timestamp case with TaskRunner kind 14, and the empty placeholder ahead of the request with DispatchAction kind 13. The only action in those calls sits in the onComplete slot, so each is doOnComplete. The request is transformed with q(SwitchMapper.SUBLIST_OR_EMPTY), which is map.

I am naming operators directly instead of writing a local helper that hides the doOnEach form. The neighbouring flows (LocationFlow, CreateOrderStream) are being moved to the same named operators, so the code stays uniform. I need to be careful that doOnComplete really is equivalent here. With empty consumers in the onNext and onError slots and EMPTY_ACTION as the after-terminate action, nothing else observable should change. Ordering is what matters. The comments say the empty result is emitted before the response to clear stale output, and the completion action runs after that empty emission. doOnComplete keeps both properties.

The rest of the flow is left as it is: the SingleOnErrorReturn recovery and the epoch-millisecond handling. A test should push an invalid request, a zero timestamp, and a normal request through the flow. It should assert that the empty result arrives first, that the expected action kind fires exactly once on completion, and that a failed request still yields the fallback value rather than an error.